Every place that builds a component through IBISComponentFactory and names it with withName has to cast the result back to its concrete type, such as IBISImageButton, IBISJCheckBox or IBISJTextField. The casts clutter the UI code, and a wrong one only fails when it runs. The factory calls should hand back the concrete component type directly, so callers can assign the result without casting.

At the moment WSDLDefinitionPanel casts the result of createImageButton(...).withName(...) to IBISImageButton for both editWSDLPropertiesBt and deleteWSDLBt. The wsdlsComboBox line does the same with IBISJComboBox around createComboBox().withName. So withName probably returns a general supertype. If I change withName to return the caller's own concrete type, for example through a self-typed generic on the shared component interface or base, then these casts become redundant. I prefer that over adding typed factory wrappers, because the factory methods themselves keep their current form and every call site benefits in the same way. In this file I remove the two image button casts. The combo box cast still needs a look.

The factory and withName declarations live elsewhere and have to change first. After that, every other caller drops its cast the same way: ChooseWorkflowComponent, SelectStartModuleInWorkflowPane, SelectUserTaskImplementationPane and SelectBpmRuleImplementationPane. Some casts to a wider type have to stay, such as the JTextComponent cast on createTextArea().withName in SelectUserTaskImplementationPane, and I should check whether that still compiles. Behaviour should not change. A test should confirm that the component returned by withName is the same instance, with its name set.